The zero-length array inspection groups arrays by their dominator using integer-keyed map and int-list helpers whose type and method names are unclear (`a.a.ap`, `a.a.r`, `a.a.au`, with methods like `b`, `i` and `a`). Reading or reviewing the grouping logic means guessing what each call does. The same helpers are used in the other inspection providers. I want the code to use clearly named collection types and methods that say what they do. Grouping results, wasted-size figures and the produced chunks should stay exactly as they are.

Today the constructor builds a map from dominator id to a growable int list, with an initial capacity of 1000 and a load factor of 1f. For every qualifying zero-length array it fetches or creates the list for that array's dominator through `MapUtil.getOrCreate` and appends the array index with `slot.b(i)`. It then visits every entry with `a(...)`, casting the lambda to `a.a.au`. For each group it takes `value.i()` as an int array and treats the first element's shallow size times the remaining count as wasted. The collected entries are finally turned into an array with `ChunkEntry.toArray2`. The behaviour is fine, but almost none of these names say what they do.

I'm switching to `IntMap<IntArrayValue>`, `add`, `toArray`, and `forEachEntry` with an `IntObjectVisitor<IntArrayValue>` cast. The same switch is happening across the other providers in the package. It has to be applied everywhere at once, not just behind a local wrapper, so that `MapUtil.getOrCreate` keeps type-checking against a single map type. Every caller needs checking for leftover short-named calls. On `ChunkEntry`, I'm using plain `toArray` instead of `toArray2`, which other providers already call. I still need to confirm that the two conversions return the same thing before dropping the numbered variant.

I'm keeping the capacity, the load factor and the `return true` from the visitor, so iteration still covers every group. `classes[0]` stays valid because each group is created only when an index is added to it. A test should pin down the number of groups per dominator and the wasted-size figure for groups of one and of several arrays.